Feeding CSV events garbles some of them. Quoted values that happen to look numeric, such as dates like "2024-01-05", lose their quotes and produce invalid JSON. Non-ASCII text like "Łódź" is corrupted whenever the JVM's default charset is not UTF-8. Events should reach Kafka exactly as they appear in the source file, whatever the locale.

The CSV path serializes each row with the mapper and then unquotes anything matching "\"([0-9.-]+)\"". That pattern accepts any run of digits, dots and dashes, so a date such as 2024-01-05 is unquoted into a bare, invalid token. It would also strip quotes from a key that consists only of such characters. The JSON-file path wraps the FileInputStream in an InputStreamReader without naming a charset, so it decodes with the platform default. Under a plain locale like LC_ALL=C that default is not UTF-8, and multibyte characters break.

I'll narrow the regex so it only unquotes a value that directly follows a colon and is a real JSON number: an optional minus, then 0 or a digit run without a leading zero, then an optional fraction. Values like "007", "1." and dates stay strings. I'll also read the JSON file explicitly as UTF-8. RestCaller has the same two defects, and its StringEntity also needs UTF-8. The test should run the feeder under LC_ALL=C with a non-ASCII name and a date field, and check the exact JSON that gets sent.